The user dialog accepts a password and its retyped copy when they differ only in letter case, for example "Secret2" and "secret2". It should reject them as a mismatch. Also, when the username field is flagged as wrong, the dialog clears the phone field instead of the username field.

In checkFields the mismatch check trims both password strings and then compares them with equalsIgnoreCase. A password that differs from its retyped copy only in case therefore passes, and the "Please enter the same password on both fields" error never appears. The fix is an exact comparison with equals. I keep the trim on both sides so that behaviour for surrounding whitespace stays as it is. A test should type "Secret2" and "secret2", press Modify, expect that exact message, then set both fields to "secret2" and expect the modify to go through.

In cleanFields the loop over wrongFields has no branch for username, so a username entry falls through to the final branch, which clears the phone field. I am adding a branch that compares the entry with username and clears jTextFieldName. I am also updating the comment so the fallthrough describes only the phone text that checkFields adds.